The scoring rules for the challenge games repeat the same bare numbers across the challenge fragments and the list adapters: 1250 as the top score, 5000 as the scoring window, 2500 for the thirty-tap limit. Background colours are picked by raw array index. Changing a rule means hunting down every copy and risks the copies drifting apart. The numbers should be defined once and shared, with game behaviour unchanged.

Right now calculatePoint in ChallengeFragmentThirtySec checks whether the distance from GAME_VALUE_LIMIT[2] is at most 5000. If it is, the score is 1250 minus a quarter of that distance. Otherwise it is 0. The start button's background comes from GAME_BACKGROUND_COLOR[1]. The same 1250 and 5000 appear again in the thirty-cm and thirty-angle fragments and in both list adapters. Those adapters also hard-code 2500 for thirty_tap. isProResult in GameListAdapter compares against a literal 1250, so it only holds while that literal matches the real top score. I'm moving these numbers into Constants as MAX_GAME_POINT, GAME_POINT_CALCULATE and THIRTY_TAP_LIMIT, and adding named page indices such as PAGE_2 for the colour lookups. An enum or a per-game scoring class would be cleaner, but it would mean restructuring code across several files. A shared constant fixes the duplication with no change in behaviour.

For thirty_sec, PAGE_2 has to equal 1 so the same colour is picked. Likewise PAGE_4 must be 3 and PAGE_5 must be 4, matching the old indices in the thirty-cm and thirty-angle fragments. The one_km branches compare the distance against 1250 and subtract it from 1250. Those will now use MAX_GAME_POINT too, which ties that window to the top score. That is probably fine but worth a look. The comparisons stay <= and the integer casts stay where they are. A test should check the boundaries stay the same: a result exactly 5000 from the limit scores 1250 minus 1250, which is 0, and thirty_tap scores 1250 at 2500 and 750 at 3000.